Several helper classes in the game are named for something other than what they do, and that makes this paging code hard to follow. The class asked for the last pressed key and for confirm/cancel checks is the game canvas, not a camera. The class that draws the title screen, sprite text and plain text is the HUD drawing helper. The class built in the static block only to fill trigonometry tables has a generic name. I want these classes named after their real jobs across the project, with no change in behaviour, so readers can tell what each call does.

The two paging routines here, one for the general page text and one for the help text, draw the title screen and a heading taken from a `MainMenuScreen.menuSlots` entry. They show a page counter when `layout[0] > layout[1]` and react to the last key. For the page text, key 2 moves forward when `drawWrappedText` reports more lines, key 1 moves back by `layout[1]` while `pageOffset > 0`, and a key that is a cancel key and not a confirm key clears the key, resets the offset, drops the text and returns true. Every other path clears the key and returns false. `drawWrappedText` draws each visible line with a string-based text call at x 120, stepping `lineHeight` per line. None of this logic needs to change. What confuses people is the names around it: `Camera` here serves only as the key source, `ScreenRenderer` is the HUD drawing helper, and `Initializer` is constructed only for its side effect of building trig tables.

I am renaming the classes themselves and not adding aliases or thin wrappers. A wrapper that forwards to the old name keeps both names alive and leaves the confusion in place. These are final or static-helper classes used by many screens, so a straight rename is simplest. It touches many call sites, including `MatchScreen`, `GameScreen` and `SettingsMenu`, plus other files that I still need to sweep.

One detail needs care. The heading calls here pass a `menuSlots` entry to `drawText`. That entry is probably an array of sprite indices rather than a string, so the call is probably going through a `drawText` overload. `SettingsMenu` already calls a separate `drawSpriteText` with `MenuScreen.iconIndices`. While renaming, I want sprite-index headings to go through the sprite-text entry point and real strings to keep using `drawText`, as in `drawWrappedText` and the "no match today" message in `MatchScreen`. Before collapsing any overload I should check that the sprite-text method takes the same x, y and anchor arguments and renders the same way. Otherwise headings could shift or vanish.

The static block in this class still has to construct the trig-table class so the tables exist before anything reads them. The comment about side effects still applies and should stay. The rename also cannot change the instance returned by the canvas accessor, or the confirm/cancel key tests, since the paging exit depends on them. Other files in the same sweep pick up related field renames in `GameAiState`, which I should compile-check together.

A test should confirm that paging still behaves the same. Forward and back movement, the page indicator appearing only when content exceeds one page, and a cancel press resetting `pageOffset` to 0 and returning true should all be unchanged. It should also confirm that both headings still render, and that the trig tables are filled once this class loads.